The ad loading code still obtains its Android context from the AdSettings helper, even though the app already exposes a shared context through AppContext. Ad adapters should be built with the app-wide context, so that ad setup no longer depends on AdSettings.

Right now this AdManager2 builds a DirectAdapter with AdSettings.getContext() when either the pla/plc pair or the ico/bnr/stp trio is non-empty. That is this file's only use of AdSettings, and the file already imports com.miterix.fyber.display.AppContext. So I can pass AppContext.getContext() and drop the settings.AdSettings import without pulling in anything new. The listener wiring and the add to adList stay as they are. I swap only the context source and do not bridge through AdSettings, because the aim is to cut that dependency across the ad package.

The same swap is needed in the other ad classes: AdManager, the second AdManager2, AdRouter and AdSelector. Some of them also use AdSettings helpers other than getContext, like isTestMode or isConnected, and those each need their own replacement. A test should check that an ad is queued when the config keys are present, and that AppContext.getContext() gives a non-null context by the time this code runs. That timing still needs a look.